In the type list screen, paging never settles. After a page loads, the load-more footer keeps spinning. When there are no more items, it never says so. When a request fails, it shows no retry state. Also, if the user leaves the screen before a request returns, the app can crash. The list footer should reflect the real paging state, and late callbacks should do no harm.

Right now the OkhttpManager callback in TypeFragment calls getActivity().runOnUiThread directly in both onSuccess and onFail. If the fragment has been detached by the time the network returns, getActivity() is null and this throws. The fix is an early return when getActivity() is null, in both callbacks. Guarding inside the Runnable would be too late, because the null dereference happens before the Runnable is even posted.

The other problem is the adapter's load-more state. On success with data, the code only calls adapter.addData(list). On an empty page, it only handles the pageIndex == 1 empty view. On failure, it only dismisses loading and sets up the placeholder. Nothing tells the BaseQuickAdapter that loading finished, so the footer stays in its loading state. I'll call loadMoreComplete after appending, loadMoreEnd when a page comes back empty, and loadMoreFail in onFail. A test should cover three cases: a non-empty page leaves load-more enabled, an empty later page shows the end state without clearing the list, and a failure shows the fail footer. It should also check that a callback arriving after detach does not crash.